The shared Robolectric test base cannot yet drive the tablet search screen or the document screen the way a user does. Tests cannot pick a spinner entry by its text, list a spinner's entries, or tell whether a toggle looks selected. They cannot click a button inside a list row. The fake Downloads app is registered in a way the app probably does not find when it checks before downloading. Letting the main looper run also leaves posted work and layout unfinished. The base needs these abilities so that new search and document tests can run reliably.

The base class already builds the home screen, clicks buttons, starts whichever screen the last click asked for, and reads a column of texts from the list after forcing a layout of 2000 by 4000. `row()` hands back a child view of that list, and `idle()` calls the main looper shadow's `idle()`. That is enough for simple list checks. The new search test on a large screen needs more: choosing spinner values, reading spinner contents and checking toggle state. The document test needs to press a button inside a list row and reach the Downloads app.

I start with the Downloads app. `installDownloadsApp` only adds the activity component, with no intent filter. The app's check before it downloads a document probably resolves a launch or main intent for that package, which I still need to confirm. If it does, an activity with no filter matches nothing, and the tablet decides there is no Downloads app. I can register a filter for ACTION_MAIN with the LAUNCHER and DEFAULT categories on the same component, so both a launcher query and a default resolve find it. The shadow's `addIntentFilterForActivity` throws a checked exception when the component is unknown, so the helper now declares `throws Exception`. Every caller has to declare it too, and I need to look through them.

Then there is idling. A plain `idle()` runs only what is due at the current clock time. Spinner selection callbacks and layout passes are posted, some of them for the next frame, so a test that sets a selection and reads the list straight away can see stale rows. Running the looper for 100 milliseconds with `idleFor` moves the clock on far enough that posted work and a frame run. It is simpler than chasing each posted runnable. Every test that already calls `idle()` gets this behaviour, which should be harmless, because it only does more of the same work.

For spinners I read every adapter item through `getItemAtPosition`, turned into a string with `String.valueOf`, so placeholder entries such as "Select" come back as text a test can compare. Choosing an entry looks up its index in that list and calls `setSelection`, then idles so the screen reacts. If the entry is missing, `indexOf` would return -1 and fail in a confusing way, so I first assert that the entry is there and put the actual entries in the failure message. A toggle's selected state shows only in which background it draws. I check the shadow of the background drawable for its created-from resource id. I count both `radio_select` and `radio_select9` as selected, since some toggles probably use the nine-patch version.

For rows, I split the measure-and-layout step out of `column()` into a helper that returns the laid-out list. Both `column()` and a new row click use it, so every click happens on a list that has been laid out. The old `row()` only returned a view and laid it out as a side effect of reading a column. I replace it with a helper that clicks a view by id inside a given row and then idles, which is what the document test needs. Any remaining callers of `row()` have to move to the new helper.

The tests should pin these down. The tablet search test should show toggles narrowing the model list and the selected look moving between toggles. It should show spinner entries listed in the order the models give them, and choosing an entry filtering the rows. The document test should show that a saved file opens through the viewer intent at once, and that the Downloads app is found before a download.